The splash activity is hard to read and review. It calls getClass() on objects for no visible reason, compares against bare numbers for API levels and screen orientation, looks up a system service by a raw string, and copies values through throwaway locals named obj to obj5. It also has a pointless cast, an unused local, an added zero and a comparison against true. I want it tidied so that each check states its meaning, and I want it to behave exactly as it does now. Nobody can safely change the ad, consent or version logic while the code stays this noisy.

Today initAds, checkVersionAndOpen and the onAction callback each call getClass() on the activity, and some also call it on adManager, then throw the result away. The SDK checks compare against 18 and 21. onConfigurationChanged compares against 2 and 1, and a comment is needed to explain what those numbers mean. The package-info block in onCreate puts each value into a temporary obj local before assigning it to AppConfig, and it fetches the telephony manager with the string "phone". On top of that there is an (int) cast on R.layout.splash, a "+ 0" after nextInt(4), an "if (true == status)", and an inBackground local in onAction that is assigned but never read. None of this carries intent. It only makes a reader stop and wonder whether something subtle is going on.

I will do the cleanup mechanically, so that each new form matches the old one value for value. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18 and LOLLIPOP is 21, so the >= comparisons keep their thresholds. Configuration.ORIENTATION_LANDSCAPE is 2 and ORIENTATION_PORTRAIT is 1, and any other orientation still leaves the background alone. Context.TELEPHONY_SERVICE is the constant whose value is "phone". I am not restructuring the try block. The assignments stay in the same order, and getPackageInfo is still called twice. That means a NameNotFoundException still leaves everything after the failing call unset, which the comment above it already warns about. Merging the two getPackageInfo calls is tempting, but I want this pass to stay purely cosmetic.

The getClass() calls are the one place where "no-op" needs care. On a null receiver getClass() throws, so these calls behave as implicit null checks. In checkVersionAndOpen, removing manager.getClass() changes nothing, because manager.context is dereferenced on the very next line. In initAds, activity_splash.adManager.getClass() is followed by the static AdManager.setGdprConsent. If adManager were ever null when initAds runs, the old code would fail there and the new code would carry on. I need to check the callers. adManager is assigned early in onCreate, so it is probably always set by then, but I should confirm that initAds is never reached before that assignment. The activity-level getClass() calls are on an activity that is clearly live, so dropping them is harmless.

In onAction, the Activity_Splash local and inBackground are unused. The callback still starts NavigationDrawerMain and finishes, whatever the code or placement. The consent mapping in initAds stays the same, with "NON_PERSONALIZED" giving "0" and anything else, null included, giving "1". The random pick still ranges from 0 to 3, and 0 or 1 still selects the primary prefix.

Beyond this file, the Context import may need adding if it is not already present. Build and Configuration are already in use here. The same kind of tidying is happening in LatestFragment, where the fields get clearer names, and in MixedMessageAdapter, where temporaries are inlined. Those changes should likewise leave behaviour untouched.

A test should pin down the branches this pass touches. Landscape and portrait orientations must produce updateBackground(true) and updateBackground(false), and an undefined orientation must produce no call. The consent path must be taken at sdkInt 18 and above when the location is EEA or unknown. The openAdFlag branch of loadAndShow must apply from API 21, with the older call passing true and false below that. consentStatus must map as described above. If the behaviour was already covered before, the existing results should simply stay the same.